DrawerItem's icon field and constructor parameter use the opaque type d1.c_2, so readers can't tell it is a Compose vector icon. The same value appears under that name across many call sites. Declare it with its real, readable type so the code explains itself.

Right now DrawerItem stores its icon as a public final d1.c_2 and takes a d1.c_2 in its constructor. The only check in the constructor is the null check on onClick, and the label is always R.string.drawer_item_other_share_app. Judging by how these values are handed to icon renderers and built elsewhere through d1.c_2.a_2 builders with names like "Rounded.Check", d1.c_2 is probably Compose's ImageVector. Nothing in this class says so, which makes the field hard to read.

I'll spell out the fully qualified androidx.compose.ui.graphics.vector.ImageVector type on the field and the parameter instead of adding an import. That keeps the change local and avoids any clash with other c_2 names. Behaviour stays the same: same assignments, same null check, same label.

The same retyping has to happen wherever these values flow. That means the static caches in BillingComposeHelper, BriraDexUtil, ServiceResponseHandler, ChannelHelpers and h_2, plus the local icon variables in the composable lambdas and the painter field and constructor parameter in IconPainterContent. Otherwise the types stop matching. The d1.c_2.a_2 builder calls stay as they are, so I still need to confirm that their build results assign cleanly to the new type, and the same for every subclass that passes an icon to this constructor. A compile is the real test. Beyond that, a check that a DrawerItem keeps the icon it was given and still rejects a null onClick would cover it.